The screen tests each carry their own copy of the same plumbing. One piece binds every row of a RecyclerView through its adapter to read the titles. The other reaches into SwipeRefreshLayout's private mListener field by reflection to fire a pull-to-refresh. The copies in the latest-news, products and notifications tests are nearly identical, and any change to how rows are read or how refresh is triggered has to be made in each one. The tests should share one version of these steps, with no change to what they check.

In this test, titles() casts the list's adapter to an unchecked RecyclerView.Adapter, creates and binds a fresh ViewHolder for each position from 0 until itemCount, and reads the titleText view. The refresh step finds the swipeRefreshLayout, pulls the private mListener field out through reflection and calls onRefresh() on it. ProductsTest and NotificationsTest have the same code almost line for line. NotificationsTest differs only in falling back to questionText for the poll row. This is plain duplication, and the reflection on a private field of the support library is the fragile part, because it lives in three places.

I'm moving both steps into the shared AppTest base. A boundRows(list) helper returns the bound item views so each test only picks out the text it needs, which keeps the notifications fallback local to that test. A swipeToRefresh(layout) helper wraps the listener call. Returning views rather than strings is what lets all three callers share it. Once this is done, the SwipeRefreshLayout import and the cast suppression become unused here, and the doc comment on titles() still fits. Behaviour must not change. The search still expects exactly "New health product launched", and the refresh must still bring the list back to 3 titles. The existing assertions pin that down, so no new test is needed.